Several activities keep throwaway local variables that hold a value for one line and are then used once or never. In CouponActivity this applies to the filter name and code extras. The aim is to drop these single-use and unused locals so the code reads more directly, with no change in behaviour.

In CouponActivity, the PARAM05 and PARAM06 intent extras are each read into a local, filterName and filterCd. Each local is used once, to be split on the pipe character with a limit of -1 into filterNames and filterCodes. These temporaries add nothing, so I split the result of getStringExtra directly. The split arrays stay, because the later loop pairs names with codes by index. The -1 limit stays as well, so trailing empty entries are still kept, as the comment says. A null extra still throws at the same point, so the handling of missing extras is unchanged. This is only inlining and does not fix anything about nulls.

The same cleanup applies elsewhere. In PdvActivity the hint string is inlined. In BookingFormActivity the error label is inlined and an unused bookingform_Layout lookup is dropped. In EsitoCardAddActivity an unused descrText2 is dropped and the drawable index is inlined. In ContactFormActivity the adapter is assigned straight to formAdapter. Since behaviour should not change, existing coupon-filter tests should pass as they are. A test that would be worth keeping is that "A|B|" still produces three names with an empty last name.